The oscilloscope view misbehaves in two cases. With no usable samples, the min/max/mean statistics step fails instead of showing neutral values. A channel definition with stray spaces around the variable name is not recognised. Both cases should just work.

In the statistics block, min and max are probably boxed Doubles that start as null and are only assigned inside the loop that also increments anz. If no sample qualifies, they stay null, and the code after it most likely unboxes them, which throws. The simplest fix is to fall back to 0.0 for both right after the loop, keyed on min being null. A single check is enough because the two are set together. MW becomes sum/anz with anz at zero, so it is probably NaN, and that still needs a look. I'll set min and max to zero rather than skip the whole section, so the rest of the drawing code runs unchanged.

In the channel-definition parser, the regex group "var" can carry surrounding whitespace. That whitespace then stops the name from matching a variable. Trimming the group value fixes it without touching the pattern. Tests should cover an empty sample set and a definition with spaces around the variable.